The accessor on PhoneService that returns the already-created instance is named `get2`. The name says nothing about how it differs from `getInstance`: it never creates the instance and throws if the service isn't up yet. Callers can't tell which accessor to use. The name should state the behaviour, and every caller should use it.

Right now `PhoneService.get2()` throws a RuntimeException when `isRunning()` is false and otherwise returns `instance`. Its doc comment says that, unlike `getInstance`, it never creates the instance. Every caller I know of guards it with `PhoneService.isRunning()` first. That covers notification handling in MessageSender, VoiceMailManager, LineStatusBinder, TabView, CallMatchAdapter and DeleteHandler, plus the view show and hide calls in CallActivity. The trouble is only the name. "get2" hides the one fact that matters, that the service must already be running, so a reader has to open the method to learn it.

I'll rename it to `getRunning`. That pairs naturally with `isRunning` and reads as "get the running instance". I'm leaving the behaviour alone: it still throws rather than returning null or creating the instance, so the existing guards stay meaningful. Every call site has to switch to the new name in the same change. I'll search the project for any remaining `get2` references, including reflection or other modules. No test change is needed beyond the build compiling.